The Robolectric UI tests for the dynamics, discover and topic-detail screens each carry their own private copy of the same helper. It collects the visible text of one view id across a RecyclerView's or layout's children. Several also carry an empty busy loop that empties Robolectric's queue of started activities. These copies can drift apart, and a fix to one does not reach the others. The tests should share one definition of "the visible texts in this list" that lives with the other shared test utilities, and should clear pending activity starts directly. Every test should behave exactly as it does now.

Right now this test class ends with two private static helpers. The first, `texts(ViewGroup, int)`, walks the direct children of a group and runs `findViewById(id)` inside each one. When the result is a non-null `TextView` that `isShown()`, it adds its text to an `ArrayList`. The second, `drain()`, keeps calling `getNextStartedActivity()` on the application shadow until it returns null, with an empty loop body. `DynamicActivityTest` has the same two helpers line for line. `DiscoverFragmentTest` has at least the same `texts`. Every assertion about what a feed or comment list shows goes through one of these copies.

The cause is plain duplication. Each test class grew its own copy because `TestHost` had nothing similar. The copies happen to agree today, but any change to the rule "only shown TextViews count" would have to be made three times. I am already editing `TestHost` in this pass for per-application setup: it now remembers `RuntimeEnvironment.getApplication()` and calls `startAfresh()` when the application changes. That makes it the natural home for a public static `texts` with the same signature. It needs the `ViewGroup`, `TextView`, `ArrayList` and `List` imports there.

I am not turning `texts` into a base class or a custom matcher. Every caller already calls `TestHost.waitFor`, `TestHost.idle` and `TestHost.register` as static methods. A static `TestHost.texts` fits that style, and each call site changes only by adding a qualifier. The body must not change at all. Filtering on `isShown()` matters because the feeds reuse rows and hide some views. Searching only the direct children, not the whole tree, is what the assertions expect. For example, `get(0)` on `tv_content` in `circleFeed()` relies on the header row having no visible `tv_content` after `scrollToPosition(1)`. Changing either behaviour would quietly change what `get(0)` returns.

For `drain()`, the shadow application already offers `clearNextStartedActivities()`, which drops the whole queue in one call. Its effect is the same as popping entries until null, without the empty loop. I am keeping `drain()` as a small private wrapper in each class instead of moving it. It is one line, and the call sites read well as they are.

Other changes follow. Every call to `texts` in this file gets the `TestHost.` prefix. That covers the comment, like and report tests, `circleFeed`, the feed helper that returns `list`, and `comment`. The `java.util.ArrayList` import goes. `List` stays because `List.of` is still used in the assertions, and `TextView` stays for the cast on `tv_content`. I should check whether `ViewGroup` is still used anywhere in this file once the helper is gone; if not, its import can go. `DynamicActivityTest` and `DiscoverFragmentTest` need the same rewrite, and `DynamicActivityTest` gets the same one-line `drain()`.

No new test is needed, since the behaviour must stay the same. The existing suites are the check. The comment round-trip, the like count going from "1" back to "0", the reported post disappearing from the circle feed, and the discover and dynamic feed assertions should all pass unchanged. If any `get(0)` starts returning a different string, the shared `texts` has drifted from the old copies.